The public method that clears duplicate reel sprites and reveals filler placeholders is named with a typo, checkforstop_confilict. The same misspelling appears in both game activities, in the comments that mention it, and in the test that calls it by name through reflection. Please correct the spelling everywhere so the name reads properly and searches for "conflict" find it. Behaviour must not change.

The method is public, and the test looks it up by its string name through reflection with type.getMethod. So renaming it in one place is not enough. Both MainActivity and MainActivity_Bonus declare checkforstop_confilict, and each calls it right after insert_highscore at the end of the spin. Comments in several spots also mention it: the placeholder setup, the reset of the rc counters and placeholders, the note on scoring order before the call, and the note about pinning sprites to exact row values. I want every mention renamed in the same pass, so no stale comment points at a name that no longer exists. The method body stays exactly as it is, and so does the order of the insert_highscore call followed by the renamed call.

I'm choosing a full rename over keeping the misspelled method as a deprecated alias. An alias would keep two public names around, and the only outside caller I know of is the reflection test, which I'm updating anyway. A leftover call to the old name inside Java would fail to compile, but the reflected string would only fail when the test runs. So the test method name and the getMethod string both move to "conflict". Before finishing, I still need to search the project for any other string or reflective use of the old spelling. The existing test should pass unchanged in substance: the sprite with the highest index keeps the cell, the other goes back to row 250, and empty cells show their placeholders.